The circle list adapter and some drawing helpers pass bare numeric literals where Android expects named constants. The grid layout managers for the image rows are built with a raw orientation value of 1, and the item background is cleared with a plain 0 rather than a named colour. A reader has to recall what those numbers mean, and a literal can be wrong without anyone noticing. The code should say what it means, such as a vertical grid and a transparent background, without changing how anything looks or behaves on screen.

In `CircleAllListAdapter`, the switch on image count builds a `GridLayoutManager` with either 2 or 3 spans. Every branch that builds one passes the literal 1 as the orientation argument. That value is vertical, but nothing in the call says so, and a 0 typed by mistake would quietly give a horizontal grid. Later, when `isOrNot` is true, `circle_item_normal_view` gets a background colour of 0. As an ARGB int that is fully transparent black. When `isOrNot` is false the view gets a parsed grey instead. Both literals are correct today but hard to read.

I'll swap the orientation literal for `GridLayoutManager.VERTICAL` and the zero colour for `Color.TRANSPARENT`. Both constants have the same values as the literals, so runtime behaviour does not change at all. I'm leaving the per-count branch structure as it is, even though several cases repeat the same call, because folding them together would be a separate refactor beyond this cleanup. The same pattern shows up in `GlideRoundTransform`, where the canvas is cleared with `drawColor(0, PorterDuff.Mode.CLEAR)`. It gets the same `Color.TRANSPARENT` treatment, and that file needs an `android.graphics.Color` import. The adapter already uses `Color.parseColor`, so `Color` is probably imported there already, but I'll check when compiling. Other files may hold similar literals, and they still need a look.

Since the values are identical, there is no edge case in behaviour. A useful check is a quick render test or screenshot of a list item with 2, 3 and 9 images, which should confirm the grids still lay out vertically with the same column counts. It should also confirm that the `isOrNot` background stays transparent, and that rounded Glide images still have transparent corners when a pooled bitmap is reused.